The inactivity warning dialog is built on a custom simple-dialog base class and reaches its dialog, resources, target fragment, request code and host activity through short members with unclear names. That ties it to a base class the surrounding code is moving away from, and makes the class hard to read or check. It should be a plain androidx dialog fragment that uses the standard public fragment API. Behaviour must stay the same: the 60-second countdown text, continue on button or any key press, results 1 or 0 delivered to the target fragment, and the countdown stopped when the fragment is destroyed.

Today InactivityWarningDialog extends SimpleDialogFragment. When its view is set up, it sets sDialogActive, reads the dialog from a field called s0, and makes the dialog stay open on outside touches with a transparent background. It formats the countdown string through I(), and it hooks a key listener on s0 so that any key counts as continuing. Its U() override sets a flag F and interrupts countdownThread. The static dismissWithResult fetches a fragment through M(), calls P(dialog.k, result, i) on it, and dismisses s0. The countdown runnable holds a WeakReference and posts to the UI thread through dialog.B(). It is unclear what any of these short names mean without tracing into the base class.

Other classes in the app are being moved onto standard fragment calls: getActivity(), getDialog(), getArguments(), getResources(), show(), and a FragmentTransaction from beginTransaction(). This dialog should follow the same path. I will extend androidx DialogFragment directly instead of keeping the simple-dialog base, so every call resolves to a documented method. Keeping SimpleDialogFragment and only renaming the calls inside it would leave this class depending on whatever that base does, and I would still have to check that base's lifecycle handling.

The mapping follows from how each member is used:
- s0 is the shown Dialog, so it becomes getDialog().
- I() supplies getString, so it becomes getResources().
- M() returns the target Fragment, and P receives a request code, result code and Intent, so those become getTargetFragment() and onActivityResult(getTargetRequestCode(), …).
- B() returns a FragmentActivity, so it becomes getActivity().

The U() override is the subtle one. It assigns F = true and never calls its superclass. That looks like hand-set bookkeeping for a lifecycle method, so I will write it as onDestroy() calling super.onDestroy() and then interrupting the thread. This lets the framework do its own bookkeeping instead of setting a field by hand. The javadoc on dismissWithResult names M() and needs the new name too.

On edge cases: the view-setup path already null-checks the dialog before touching its window, and dismissWithResult null-checks both the target fragment and the dialog. The countdown runnable checks both the weak reference and the activity for null before posting. I keep all of those checks. The key-listener line dereferences the dialog directly, as it does now; that spot still needs a look. getTargetFragment and the request-code API are deprecated in newer androidx, but the callers probably still rely on onActivityResult. Switching to the fragment result API would change how every caller receives the result, so I leave that out here. Callers that pass the dialog to dismissWithResult or show it probably need no change, but I should confirm that nothing else relies on SimpleDialogFragment-specific members of this class.

A test should pin down these behaviours:
- The countdown text uses the formatted string with 60.
- dismissWithResult delivers the given result and an Intent whose "result" extra matches to the target fragment's onActivityResult, with the dialog's target request code.
- The dialog is dismissed.
- Destroying the fragment interrupts the countdown thread.
- With no target fragment or no dialog, dismissWithResult does not crash.